On the My Info screen, starting a reload empties the list, but the list view is not told until rows arrive. If the reply fails to parse, the view can show stale or half-filled data. If the user leaves before the reply arrives, the callback still reads string resources and may crash. The list should reflect its contents at every point, and late replies should be ignored once the screen is gone.

In MyInfoFragment, the load method clears _channels and then issues the request. The adapter hears nothing until the success path finishes. The success path adds rows in a fixed order (card, phone, first name, last name, address), each using getString on the response and on a string resource. If a field is missing, the JSONException is caught and printed. The rows added before that point stay in _channels, and the adapter is never notified, so the view and the data disagree. The callback also runs getString(R.string...) whether or not the fragment is still attached. After the user navigates away, that probably throws because there is no context.

The fix has three parts. Notify the adapter right after the clear, so the view empties immediately. Notify it again in the catch, so partial rows are displayed consistently rather than left dangling. Return early when !isAdded(), after resetting _retreiving and hiding progress, so later loads still work. I could instead clear the partial rows on error, but showing what parsed keeps the behavior close to today's. The sibling fragments (package, CDR, account, package detail and others) share the same pattern and get the same guard. A test should check three things: that the adapter count is zero right after a load starts, that it matches _channels after a reply missing a field, and that a reply arriving after detach does not crash.